Several activities handle the album-pick result by checking a bare result code of 5 in onActivityResult. The magic number hides what the case means and can drift out of sync with the code the album picker actually sends. Each activity should refer to that value by its shared name.

In PrivateMediaActivity, onActivityResult has a switch with a `case 5:` that does nothing and then breaks. Every unmatched value falls into `default`, which passes the result to `photoUtil.dealImage`. So 5 is the album-pick result, and the empty case exists only to keep it away from `dealImage`. If the picker's value ever changes, this file silently sends the album result into `dealImage`. Referencing a named constant on `AlbumAdapter2`, next to the code that produces the result, keeps the sender and receivers tied together. A local constant in each activity would not.

The same literal appears in PublishTalkActivity and IdentityActivity, so they switch to `AlbumAdapter2.RESULT_PRIVATE_PHOTO_ALBUM` as well. The constant must stay 5, and I still need to check that the adapter sets its result with it. `AlbumAdapter2` needs importing here. Behaviour should be unchanged. A test would confirm the album result still skips `dealImage` and other results still reach it.